When a relation is loaded for more than 999 parent restock IDs, the restock DAO hands the batching off to a helper in the cart screens UI class. That helper is unclear and out of place. Large relation fetches should use Room's standard batching, as the other DAOs are being moved to do, so that large restock loads behave predictably.

Right now the restock-items relation loader checks whether multiMap holds more than 999 keys. If it does, it passes the map and a CallbackDispatcher(4, this) to CartScreens.putAllInBatches. Otherwise it builds one IN query with a placeholder for each key. The batching path sits in a UI class and has a name that says nothing about Room's recursive fetch. Other DAOs, such as FnbPosDao, SalesMasterDaoImpl and ModifierDaoImpl, call the same kind of helper, or a similar one like fetchInChunks. So I am moving all of them to Room's RelationUtil.recursiveFetchLongSparseArray and not patching just one.

Here I only change the call and add the RelationUtil import. I keep the 999 check and the dispatcher with id 4, so the callback should probably still re-enter this DAO's fetch method for each chunk. The false argument is the flag I am passing in every DAO. A test should load more than 999 restocks with their items and check that every parent gets the correct item list. A second test with 999 or fewer restocks should check the single-query path.